The hospital item binding, and the other view binding classes next to it such as the detail-screen, hospital card and doctor detail bindings, are built on an in-project interface and lookup helper whose names (`s7.a_2`, `s7.b_2.a`) say nothing about what they do. That makes them hard to read. It also keeps them from being passed to code that expects the standard AndroidX view binding type. I want these classes on the AndroidX view binding contract and its child-lookup helper, with the same views found, in the same order, and the same failure on a missing view.

`HospitalItemBinding2` implements `a_2` and keeps its root as a private `ConstraintLayout` reached through `getRoot`. Its `bind` method looks up 22 children, each with `b_2.a(view, id)` and a cast to the expected type. The lookups are nested null checks. `id` is reassigned before each lookup, so if any lookup returns null, control falls through to the throw with `id` still naming the view that was missing. Only when all 22 are found does it cast the root and build the instance.

The trouble is not in that logic but in what it depends on. `a_2` and `b_2.a` have unclear names, so a reader cannot tell what contract the class fulfils or how the lookup behaves. Their usage reads as a view binding interface with a `getRoot` method and a find-child-by-id helper. AndroidX ships both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving onto those makes the classes self-describing and lets any library code that takes a `ViewBinding` accept them.

I could rename the `s7` types to readable names. That would still leave a private copy of a library contract, and it would not interoperate with anything typed against `ViewBinding`. I could also flatten the nested ifs into early returns, as the card binding does with its labelled break. Mixing a restructure into a type swap makes review harder, and the comments here rely on the reassign-then-fall-through behaviour of `id`. So in this file I only change the two imports, the `implements` clause, and each of the 22 call sites. The casts stay, the lookup order stays, and the throw path stays.

The point that needs care is whether `findChildViewById` behaves like `b_2.a`. As far as I know, the AndroidX helper only searches the children of a `ViewGroup` root and returns null otherwise. I still need to check that `b_2.a` did not, for example, also match the root itself, or a null return could appear where none did before. `getRoot` returning `ConstraintLayout` should satisfy `ViewBinding`'s `getRoot` through a covariant return, but the compiler will confirm that. The AndroidX viewbinding artifact also has to be on this module's classpath, which probably means checking the build configuration.

The same swap goes into the sibling bindings. `ScreenDetailBinding` also calls `ToolbarBinding2.bind`, so that binding probably needs the same treatment. `HospitalCardBinding3` assigns the result without a cast, which still works because `findChildViewById` is generic in its return type. `DoctorDetailBinding` uses fully qualified names, so I will follow that style there rather than add imports. Beyond these, anything that declares a variable or parameter of type `s7.a_2` has to move to `ViewBinding`. Whether the `s7` classes can then be deleted depends on whether anything else still uses them, which needs a search.

A test should inflate the real hospital item layout and call `bind`. It should check that all 22 fields are non-null and that `getRoot` returns the same view that was passed in. A second case should remove one child, for instance `priceText`, and check that `bind` throws. The exception should report that view's id and not the next one's, since that is exactly the `id` bookkeeping I mean to preserve. A third case should call `bind` on a root that is not a `ViewGroup`, to confirm the helper's null handling ends in the same throw path rather than some other error.